The import block at the top of this file is out of order. The manager imports sit above the course imports. An HttpPost import is stranded among the mime imports. BasicNameValuePair is separated from the rest by a stray blank line. Please tidy the imports into a consistent alphabetical order so the header reads cleanly and future merges produce smaller, clearer conflicts. Behaviour must not change.

This is purely an ordering cleanup. GetUserInfoManager and MapManager under the manager package currently come before the course package imports, which breaks alphabetical order, so I move them after CourseActivity and CoursesActivity. In the org.apache.http group, BasicNameValuePair (message) sits right after the client entity import and is followed by a blank line. HttpPost (client.methods) appears after the mime content imports. I move HttpPost up to follow client.entity.UrlEncodedFormEntity, drop the stray blank line, and place message.BasicNameValuePair between impl.client.DefaultHttpClient and params.HttpProtocolParams.

I'm deliberately not touching the other oddities. The nostra13 import sits among the com.qualazo ones, and java.util.function.BooleanSupplier comes before the org block. I'm also not pruning imports that may be unused. Either of those would widen the change and needs its own check. No import is added or dropped, so compilation and behaviour stay identical, and no test is needed beyond the build still succeeding.